When I pick a TCP conversation in a pcap capture and ask for its hex dump or save its payload, I get nothing useful. Only UDP edges produce bytes, and a TCP edge prints an "unhandled packet type" stack trace instead. I want TCP edges to behave like UDP ones: the payload bytes of every matching packet, from both sides, in packet order, so that a simple request/response exchange can be read back in one dump. Plenty of captures are TCP, so this blocks inspecting them.

The static extract(EdgeParams, PacketInterpreter) helper unwraps pcap record and Ethernet wrappers recursively until it reaches the IP packet. For a matching edge it then checks the transport. A UDPPacket returns its dec.getPayload(). Anything else prints an IllegalStateException stack trace and returns null. PayloadsForEdge, BuffersForEdge and the save-payload callback all go through this helper, so a TCP edge yields nothing and the user sees an error instead of data.

The smallest fix is a second branch next to the UDP one. When the payload packet is a TCPPacket, return its dec.getPayload() the same way. The error fallback stays for other transports and unknown wrappers. I'm deliberately not reassembling the stream by sequence number. These views already concatenate per-packet payloads in capture order, and for a well-behaved capture that reads correctly. Retransmissions or out-of-order segments would show up duplicated or misplaced, and that is acceptable for now. Packets with no data, such as handshakes and bare ACKs, should probably give an empty payload, but I still need to check what the TCP decoder's getPayload returns for them. If it returns null, that would end BuffersForEdge's iteration early, since null ends the iteration there. The Javadoc on extract and BuffersForEdge, and the comment in SavePayloadCallback, should now say UDP or TCP.

For a test, I'll use a small TCP capture with a client line, a server reply and a closing "bye". I'll open it, pick the hex dump for the first edge, and assert that the buffer holds exactly "hello from the client\nhello from the server\nbye\n". That checks both directions are included, the order is kept, and nothing extra comes from the empty control packets.